The Javadoc in LoginTest carries internal tracking prefixes: "A1:" on the class comment and "Job:" on a test method comment. These labels mean nothing to a reader of the code. The comments should read as plain descriptions of what the tests cover, the same as other documentation in the project.

LoginTest is a Robolectric test class. Its class Javadoc opens with "A1:", and the comment on smsLoginRegistersThenPasswordLoginFindsSameUser opens with "Job:". These look like planning or tracking labels that leaked into the source. They add no meaning and they go stale. The text after each prefix already says what the test checks: SMS and password sign-in with refusal of wrong input, and that a first SMS-code login registers the phone so the password screen finds the same user. So I keep that text and drop the prefixes, capitalising the first word that is left.

This is a comment-only edit. Test behaviour, annotations and method names stay the same, so there is nothing new for a test to check. The existing tests just need to keep passing. Other test files probably carry similar prefixes and should get the same cleanup so the style stays consistent. I still need to check which ones do.